When a level 7 round ends, the saved best-score text can be out of date: it may show the time and tries from the last chronometer update rather than the values at the moment of winning. If the stored best score has no tries record alongside it, a new result is not treated as a best score. Failed writes to the score files are silently ignored, and the player is still told "This Was Best Score!". Pressing back while the end-of-game popup is open leaves that popup behind. Saved scores should match the finished game, and failures should be reported.

At the win, when allok reaches 32, the code stops chrono, builds a PopupWindow in a local final variable pw, and then decides whether to write the score files. The text it writes comes from tvsave.getText(), so whatever tvsave last held is what lands in cat7_7.txt. The old comment itself describes a case where the tries figure at the last tick differs from the one in the saved text. Nothing refreshes tvsave at the win. It is probably set elsewhere, likely during chronometer ticks, so it can miss the final try or the final seconds.

The simplest fix is to set tvsave right after chrono.stop(), using counttime/60, counttime%60 and tries in the same "M':SS'' + N Tries" shape the comment describes. Then the label and the saved file always match the finished game. I'm not changing how counttime is counted, only when the label is written.

The best-score decision only checks fileread.exists() and tries against oldtries. If the tries file fileoldtr is missing, oldtries probably keeps a default that makes tries >= oldtries true, so the run falls into the "not a best score" branch. The time file then stays without a matching tries record. Adding "|| !fileoldtr.exists()" to the first condition makes a missing tries file count as having no record to beat, so both files get written. The else-if keeps its own condition. When the tries file is missing and tries >= oldtries, the first branch now wins because it is checked first, which is what I want. The case where fileread itself is missing goes through another branch that I still need to look at.

Both write blocks catch FileNotFoundException and IOException and do nothing with them. I'll add a local boolean saved, initialized to true and set to false in every catch, in both the best-score branch and the else branch. The best-score toast then says "This Was Best Score!" only when both writes succeed, and "Best Score Could Not Be Saved!" otherwise. The else branch shows "Score Could Not Be Saved!" only on failure, since it showed no toast before. I'd rather report with a toast than throw or log, because a toast matches how the screen already talks to the player. Keeping the flag local to each branch avoids leftover state between branches.

For the back key, the handler starts the CATEGORY7MENU intent and calls finish() while the popup may still be attached to the window, which can leak it. Since pw is local, I need a field, popup, assigned when the popup is created. The back handler then dismisses it if it is non-null before finish(). A null check is required because back is usually pressed before any win, when no popup exists. If the popup was already dismissed, a second dismiss should probably do no harm, but that is worth confirming. I'm leaving the other exit paths, such as the popup's own buttons, as they are.

Tests should cover four things. After a win with a given counttime and tries, cat7_7.txt should hold exactly the label built from those final values. With the time file present and the tries file absent, any finished game should write both files and show the best-score toast. When a write fails, for example when the storage folder can't be written, the failure toast should appear in each branch. Pressing back with the popup showing should dismiss it without a leaked-window warning, and pressing back mid-game should not crash.